The SR inverter's cloud "Smart strategy" screen has no end-to-end coverage in the control-menu jobs test. Today nothing checks that it opens ready to use, without a lingering reading state or rows it should not show yet. Nothing checks that picking a strategy mode reveals its dependent limit row, that written values survive a re-read, that its setting records include saves made locally over Bluetooth, or that its back arrow returns to remote control. These are the flows users rely on. A regression in any of them would go unnoticed, so the test should cover them.

Right now the SR part of ControlMenuJobsTest writes and re-reads the BMS low SOC alarm, discharge stop SOC and inverter time. Then it moves straight on to the H0226K0000001 grid charging settings and the TQ's weather and price strategies. The SR's Smart strategy is never exercised, either over Bluetooth from the Toolbox or through the cloud remote control.

I want one scenario that joins both paths, because the records page is meant to show saves made over Bluetooth. First I leave the SR screen by finishing activities and following AppHost until a MainActivity appears, the same generateSequence pattern I can reuse later. From there I open Toolbox and the inverter local configuration. I wait until the logger "Logger SN:L1140000000001" is listed, tap it, and wait until R.id.inverter_sn no longer ends in "--". Then I open "Smart strategy" and wait for the "Sunny: charge to SOC" row before typing 65. The logger, connection and strategy steps wait with DeviceScreens.until rather than assuming timing, since scanning and connecting are asynchronous.

Next I return to MainActivity the same way and open remoteControl for H0326K0000001, then "Smart strategy", and let it settle. Two things must be absent: the data_reading string, so the screen is not stuck loading, and the "Peak shaving limit" row, which should depend on the mode. I tap "Strategy mode", pick index 1, and type 2500 into the now-visible limit row. After tapping re_read, both values must read back as "Peak shaving" and "2500". That proves the write reached the cloud and the dependent row stays visible after a fresh read. Checking only right after writing would not catch a read that drops the dependent row.

For the records, I open "Setting record" and check that some row's second and third cells join to "Sunny 65". That ties the Bluetooth save to the cloud history. The assertion message prints all the joined cells so a failure shows what was actually there. Last, tapping R.id.back twice must land on RemoteControlActivity, once from records and once from the strategy page. The existing home reference is still used afterwards for H0226K0000001, so the later TQ steps should be unaffected, though I should confirm the finished activities don't disturb it.

The only supporting change is importing assertFalse. Helpers like row, data, cells, settle and remoteControl already exist in the test. Whether the fake backend serves the SR strategy rows and records this way still needs a look while running it.